The listener that sizes the search suggestion drop-down reaches into the SearchView's internal fields (plate, edit frame, text field and the iconified flag) by names that are not part of the widget's public API. It also uses a separate helper for the RTL check. That makes the sizing fragile: any change in the appcompat SearchView internals breaks it. The drop-down should keep the same offset and width in both LTR and RTL, with and without icons, but get what it needs only through the widget's public surface.

In the default branch of the mode switch, the listener pulls the search plate, the edit frame, the auto-complete text field and the iconified-by-default flag straight from SearchView fields whose names are unclear and not public. It asks LayoutUtils.isLayoutRtl for the direction. If the plate is wider than 1 pixel, it adds the two icon dimensions when the flag is set, reads the drop-down background padding into a Rect, and uses the anchor padding to compute the offset and width. Those field reads are the weak point. They depend on members I don't control.

The SearchView already exposes all of this. Its child views can be found by their layout ids: search_plate, search_edit_frame and search_src_text. The flag is available through isIconfiedByDefault(), and that misspelling is the real method name. Layout direction comes from getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL, so I can drop the LayoutUtils import. I still need to check whether anything else in the project uses that helper before removing it.

The ids must resolve through the app's R class, which holds the library ids in a non-namespaced build. findViewById can return null if a future layout renames a child. I accept that as a visible failure rather than adding silent fallbacks. The sizing arithmetic itself stays untouched, including the early skip when the plate width is 0 or 1. A test should pin the computed offset and width for LTR and RTL with the iconified flag both on and off, for example the LTR case of anchor padding 16, background left 8 and icons 48 giving -40. It should also confirm nothing is sized while the plate width is still 1 or less.